The ad detail screen (AppAdDetailHomeActivity) still imports ContextCompat from the old support library, while the rest of the app uses AndroidX. It also looks up its web view and shows the local error page through generic helpers, not through the app's X5 web view class used elsewhere. The screen should build against AndroidX, and web view setup and the 404 fallback should follow the same path as the other web-based screens.

Today the activity gets its web view from ViewUtils.findWebViewById(this, R.id.webview). When a load reports a 404, it sends message 1 to handlerMain, sets isPageError, and calls a loadLocalErrorPage(...) that it inherits or has in scope, passing the popup anchor view, mWebView and strURL. The ContextCompat import still points at android.support.v4, which breaks once the support library is gone. The fix for that is to switch the import to androidx.core.content.ContextCompat. Usage of it stays the same.

For the web view, AppX5WebView already seems to be the shared home for this behaviour, so I'll call its static findWebViewById and loadLocalErrorPage and not keep a second copy in this activity or in ViewUtils. mWebView is probably declared as a more general web view type, so the error-page call needs a cast to AppX5WebView. That cast is only valid if the layout's R.id.webview really is an AppX5WebView, or if findWebViewById always returns one, and I need to check that before relying on it. Otherwise the 404 path throws a ClassCastException. I should also check whether the old loadLocalErrorPage and ViewUtils.findWebViewById still have callers once this is done. A manual test should confirm the page loads and that a 404 shows the local error page, still sets isPageError, and still triggers handler message 1.